The filter dialog's carrier visibility flags, its settings and its listener are public properties, so any code can read or replace them. I want them limited to the module while the dialog's Java button listeners keep working. Confirming still has to store the three carrier choices and notify the listener.

Today ConfirmSettingsListener and OptionCheckListener reach into FilterDialogFragment through the Kotlin-generated getters: getSettings(), getCarrierVisibility() and getListener() on the instance. Once I mark carrierVisibility, listener and settings as internal, Kotlin mangles those getter names for Java callers. The Java call sites would then either fail to compile or have to use the mangled names, which would be ugly. So I am adding small @JvmStatic functions to the companion object. Each one takes the owner and returns the matching property. Java calls them as FilterDialogFragment.getSettings(owner) and so on. I could have used @JvmName on each property instead, but a companion accessor keeps the Java-facing surface in one place.

The confirm handler behaves the same as before. It still indexes positions 0, 1 and 2, so it still throws if the visibility array holds fewer than three entries. It still calls onFilterChanged and then cancel(), so the OnCancelListener still fires afterward. A test should check two things. Toggling an option updates the shared array. Confirming passes settings with all three flags to the listener.